In the buy/sell screen, choosing a stock leaves the shareholder account field on whatever account was selected before, even when that account belongs to another market. The price-linkage request, and probably the order too, then goes out under the wrong market's account. When a stock is picked, the shareholder account shown and used should match the stock's market.

Today `LoginInfo` keeps only the account numbers from `setHolderAccounts`, as plain strings, and drops each `MoneySelectBean`'s `exchange_type`. So nothing can tell which market the selected account belongs to. When `BuyOrSellFragment` fills in a stock, it never touches `mHolderAccount`. It then passes that field's text to `requestLinkageData` along with the stock's exchange type. I'll keep the full bean list beside the strings, using an empty list when null is passed in. Then I'll add a lookup by exchange type.

The lookup works in two steps. If the current selection already belongs to the stock's market, it stays as it is, so a user who picked one of several accounts for that market keeps that pick. Otherwise it selects the first account of that market through `setSelectHolderAccount`, whose result I return as the text to display. If no account matches, the selection is left unchanged. `exchangeType` is compared with `equals` on the caller's value, so a null from `getExchange_type` still needs a look. The fragment has to set `mHolderAccount` before it calls `requestLinkageData`, so the request carries the corrected account.

A test should cover three cases:
- A stock from another market switches the shown account.
- A stock from the same market keeps a non-first selection.
- A market with no account leaves the selection alone.